On the course sign-up form, when the attendee's phone number is looked up and the form settles on the repeat-course (复读) option, the total reads the new-course price instead of the repeat price. The selected type and the displayed amount then disagree, so the attendee sees a figure that is not what they are signing up for. The total should always match the option in effect. The same screen also has to keep building and behaving as before now that the shared base activity and response beans it relies on expose their values as Kotlin properties.

The sign-up activity computes the total in two places. In the radio-button handlers for rb1, rb2 and rb3, it reads the button label and, for "积分", "新课" or "复读", sets type to 0, 1 or 2 and writes the score, newCoursePrice or repeatCoursePrice into tvTotal. Separately, inside the callback that handles the apply-info response, there is a branch that marks hasChecked, sets type to 2 and writes tvTotal from courseBean!!.data!!.newCoursePrice. Type 2 means repeat everywhere else in this class, so that branch is a copy-paste slip: the type is right but the amount comes from the wrong field.

The fix there is to read repeatCoursePrice in that branch, so it matches what the rb handlers do for the "复读" label. I considered routing that path through the radio handlers instead, by performing a click on the matching button, but the branch already sets its own state and hasChecked flag. Re-triggering the listeners would also re-run the unchecking of sibling buttons, which may not be wanted there, so correcting the field is the narrow and predictable change. The formatting call stays the same. It passes the value directly to StringUtil.convert2xiaoshuToStr, while the rb handlers call toDouble() first. I keep each site's existing form.

The rest of the work is mechanical. The activity calls getBinding(), getService() and courseBean!!.getData(), which are Java-style accessors. The related changes across the project move to property access, for example data!!.data!!, service.checkSettedPayPwd() and the order detail fields, so the base activity and the beans probably now expose properties rather than getters. In this class, that means the countdown timer's onTick and onFinish use binding, the four network calls use service, and the nine price lookups in the rb handlers use courseBean!!.data!!. Behaviour is unchanged. The countdown still truncates to whole seconds and disables tvGetCode while running, onFinish still re-enables it only when etPhone is non-empty, and flag still toggles the same way. Other callers of these accessors elsewhere in the project still need a look, though the sibling activities appear to be handled alongside.

There are a few edge cases to keep in mind. Every price read uses !!, so a course whose repeatCoursePrice is null would throw in the corrected branch, just as it already would in the rb handlers. I am not changing that here. The countdownTimer and courseId preconditions noted in the comments also stay as they are. Because the fix only swaps which field is displayed, type and any submitted data keyed off type are unaffected. The mismatch was purely in what the user sees in tvTotal.

For tests, a Robolectric flow fits. It would open the training course list, go to the detail screen, tap sign-up to reach this form, click a price radio button, and assert the exact tvTotal string, such as "合计:¥1980.00". The regression worth pinning down is the apply-info path. Seed the backend so that entering the phone number leads the form into the type 2 branch, with newCoursePrice and repeatCoursePrice set to different values. Then assert that tvTotal shows the repeat price. If the two prices were equal, the test could not catch the bug.

A second check should confirm the form still goes end to end after the accessor changes. That means requesting a code so the countdown starts, entering the code, name and ID number, and submitting so that the offline payment screen is reached. This guards the renamed service calls sendApplyCode and validateApplyCode as well as the binding access in the timer.